The printer helper checks for the "cover open" and "out of paper" states using bare numbers 3 and 4, both in the message handler and in the continue-print dialog. These magic numbers hide their meaning and can drift from the status values used elsewhere. Refer to these states by name instead.

Right now the Handler's handleMessage branches on msg.arg1 == 3 and msg.arg1 == 4 and passes those same literals to showContinuePrintDialog. Inside that method, statu is compared with 3 and 4 to pick the message text, "打印机纸仓盖未关闭" or "打印机缺纸". Nothing in these spots says what 3 and 4 mean, so a reader has to work backwards from the dialog strings. If the status codes are defined somewhere else in the class, they could fall out of step with these literals. Since this file is the only one changing, the named values CoverOpen and NoPaper probably already exist in the class or are inherited from somewhere. I need to confirm they equal 3 and 4, or the logic changes.

I'll swap each literal for its name in both places and leave the branch structure alone. A switch statement would be neater, but it needs compile-time constants, and I haven't checked that these fields qualify. The other arg1 branches (the Bluetooth enable request and the rest) stay as they are. Behaviour should stay the same. A test should pin down that a message whose arg1 equals CoverOpen brings up the cover text and one equal to NoPaper brings up the out-of-paper text.